In TxtUtils, the private method writeTxtToFile takes a parameter named strcontent, and its body also declares a local named strContent. The two names differ only by one capital letter, which makes the method hard to read and easy to get wrong. The parameter should get a distinct, clear name, with its Javadoc matching. Behaviour must stay the same.

Today writeTxtToFile receives the text as strcontent and immediately builds strContent by appending "\r\n", so the line-broken text is what gets written. Having two identifiers that differ only in case, one the raw input and one the terminated line, invites someone to use the wrong one, for example writing the raw text without the line break. I'm renaming the parameter to content rather than renaming the local, because the local is what the rest of the method writes out. Renaming only the parameter keeps the change confined to the signature, the @param tag, and the one line that builds strContent.

Since the method is private and Java parameter names don't affect callers, nothing outside this method needs to change. I'll align the Javadoc padding so the @param lines still line up. The write path, the log call and the file handling stay untouched. No new test is needed beyond confirming that the written file still ends each entry with "\r\n".